When a learner is added or renamed in the learner dialog, the nickname is saved exactly as typed, including any stray leading or trailing spaces. These spaces then show up in the learner list and make names look wrong. Surrounding whitespace should be dropped before saving, so stored names stay clean.

In the positive-button branch of AddModLearnerDialog, the code reads the nickname with editNickName.getText().toString() and passes it unchanged. If MBR_NM is null it goes to addLearnerPresenter.requestAddLearner; otherwise it goes to requestModLearner with MBR_ID and MBR_NO. A user who types " Yuna " gets that exact string stored and displayed. The simplest fix is to trim the string at both call sites, so add and modify behave the same. I could instead trim inside the presenter or in a text watcher. But the dialog is where the input is read, and trimming there leaves the presenter's contract unchanged.

One edge case: input that is only spaces becomes empty after trimming. Whatever empty-name check runs before this point probably still sees the untrimmed text, so that check needs a look. A test should rename through the change dialog and confirm the slot shows the clean name, with the learner still selected.